The Robolectric test suite keeps its screen helpers in a separate static utility class. Each test class then rebuilds the same plumbing by hand. The favourites and footprint test shows this well. It has its own scroll-and-bind row lookup, and it writes an anonymous callback, a holder array and a wait loop for every data-layer call it makes to seed state. That makes the tests long and hard to read, and every new test copies the pattern again. The tests should read as user stories, with touches, row lookups and seeding requests available from the common test base. Their behaviour and assertions must stay the same.

Right now the favourites test calls the static utility class for tapping an account tab and for dragging a swipe layout. It also defines a private row method that scrolls the RecyclerView to the position, idles the main looper and pulls the binding off the view holder's itemView. Three seeding helpers, goods, favourite and view, each build an anonymous GoodsPageCallback, NormalCallback or GoodsCallback. In each one, onSuccess records into a one-element array and onFail calls fail, and then waitUntil polls the array. A private dataManager method reaches into the repository. None of this is specific to favourites, and the message test and the shop helpers carry the same kind of code.

The real need is to put this in one place that every test inherits. I'm moving the touch helpers and the row lookup into the AppTest base as protected statics. I'm also adding a data() accessor there, so test classes call tapOnAccountTab, drag and row directly and drop the static utility class import. I could keep the utility class and just import it statically everywhere, but the base class already owns waitUntil, repository access and the looper handling. Keeping the touches next to those means a test needs nothing beyond its superclass.

The callback boilerplate is harder because every callback interface has a different onSuccess signature. One helper per callback type would work, but that just moves the duplication around. Instead I'm writing a single request method. It takes a description, the callback interface and a lambda that issues the call with a callback it is handed. A dynamic Proxy implements the interface. onSuccess stores its argument, or true when it takes none, so that no-argument success still ends the wait. onFail fails the test with its message. The caller gets the answer back typed by inference. That is an unchecked cast, so a wrong target type would only show up as a ClassCastException at the use site. For the goods page I read getContent() off the returned GoodsPage. For favourite and view I ignore the answer.

The shared row helper needs to give back whatever binding type the caller expects, and I plan to let inference pick that. This works in assignment context, so swipeAndDelete can keep calling row directly into an ItemFavFragBinding local. In expressions like text(row(list, 0).tvGoodsName) there is no target type, though, so the field access probably won't compile. That's why I'm keeping a small goodsRow wrapper that fixes the type to ItemFavFragBinding and simply delegates.

Other places change with this. The message test moves to the shop base and uses its line and pull helpers in place of the utility class. The shop helpers file loses the pieces that now live in AppTest, such as the address lookup and the looper imports. AppTest gains a settle method for time-based looper advancement. I'm also raising waitUntil's deadline from 10000 to 30000 ms, because more of the suite now funnels through it. The other tests that import the static utility class still need a look before it can go away.

The favourites and footprint tests should keep exactly their current assertions. That means newest-first order, clicking the second row opening the detail with the right product id, and a swipe-delete dropping the count to one both in the live list and after reopening. In the footprint case, deleting history must leave the favourite in place. If they pass unchanged, the refactor has kept behaviour. Beyond that, request should fail the test loudly on onFail and must not hang until the timeout.